On the my-points screen, when the points request comes back with no response object, the pull-to-refresh spinner on the list never stops and the user sees no message. A failed load should always end the refresh and tell the user to try again. Separately, the list should be redrawn even when a page arrives empty.

In the AJAX callback, the progress dialog is dismissed, but jf_list.onRefreshComplete() only runs inside the object != null branch. When the object is null, probably from a network failure, the pull-to-refresh list stays in its refreshing state and nothing is shown. I will call onRefreshComplete() right after dimissProgressDialog(), so it runs on every path. I will also add an else branch for the null object that shows the same "加载失败,请重试。" toast that the non-"1" result path already uses, so both failure cases look the same to the user.

Right now myPointsAdapter.notifyDataSetChanged() is guarded by listjh.size() > 0. I will drop that guard and always notify after the parse loop, because the adapter should hear about every change to listjh, even when the list ends up empty. A test should check three things: a null response stops the refresh and shows the toast, a non-"1" result still shows the toast, and an empty "list" still notifies the adapter and shows the no-more-data message.